CategoryDataWriter, which reads and writes chart category data, no longer compiles against the current internal chart-data APIs. It still imports level and point-count types from the chartxml package and calls methods that have been renamed elsewhere: the axis data source factory method, the accessor for a source's current data, and the worksheet lookup by name. Bring this class in line with the current internal API names and types. Category writing, multi-level string caches, and reading categories back from workbook ranges must keep their existing behaviour.

Right now CategoryDataWriter builds an AxisDataSource from a factory and picks between numeric and string references. For multi-level categories it fills a multi-level string cache one level at a time. When it reads categories back, it switches on the name of the source's current NamedValue, and for cell-backed categories it resolves a worksheet by range name. All of that logic is sound. The trouble is that the class refers to chartxml's LevelElement and PtCountElement.IPtCountAdder, and to the methods createDataSource, getSourceData and getWorksheet. Those names no longer match what the surrounding code exposes.

The fix is purely a matter of aligning references. Inside the odf package, the level type that the multi-level cache's add-level delegate produces is now LevelElementParser. The point-count adder delegate type is now SeriesIndexElement.Creator. AxisDataSource's factory method is create(), its accessor is getCurrentDataSource(), and the worksheet collection's lookup is findByName(). Changing the imports and call sites keeps this file tied to a single package family. The other option would be to add adapter methods under the old names on those classes, but that only preserves duplicate names and pulls a stray chartxml dependency back into the odf-based code, so I'm not doing it.

One thing to watch is that semantics are preserved. The code still checks findByName's result for null and skips the range when it is null, so whatever findByName returns for a missing sheet has to line up with that check. It probably returns null the same way, but I'll confirm. In the same way, addCountDelegate gets assigned from the numeric and string cache delegates further down, and its type has to match whatever those getters return now, presumably SeriesIndexElement.Creator. The later call chain getAddPtCountDelegate().create().setPtCount(...) stays as it is, so the Creator's create() has to return something that still has setPtCount. Likewise, the level object returned from getAddLvlDelegate().create() is used inside the loop to add points, so LevelElementParser needs whatever methods that loop calls on it.

Nothing outside this file should need changes for this. I will still compile the whole project to make sure no other caller depends on the old names through this class.

For tests, I want round-trip coverage. Write categories with numeric values, with string values, and with multi-level grouping, then read them back and check the counts, values, and grouping levels. I also want a case where a workbook range names a worksheet that doesn't exist, to confirm that range is skipped and nothing throws.